The payment event pager view still relies on the old `app.common.base` helpers. It uses the `select()` extension to turn a Boolean into a view visibility and the `Context.dpToPx` extension for dp conversion. Other views in the app are moving to the shared helpers: `selectVisibility()` from `app.base2` and `DisplayUtil.dpToPx` from `app.base.ui`. This view needs to move with them, so it no longer depends on the deprecated utilities and stays consistent with its neighbours. Nothing should change on screen. The title, pager, tab indicator and tab arrows must show and hide exactly as they do now, and the page sizing must stay the same.

At present `PaymentEventViewPager` imports `app.common.base.select` and `app.common.base.ui.dpToPx`. `setPaymentEventVisible` shows the title text and the pager when `count > 0`, and the tab layout only when `count >= 2`. `updateTabArrows` shows both arrow views based on `pageAdapter.needsOffset()`. Pager setup computes the page offset as 12 dp, and the page width as the screen width minus twice 24 dp. The same migration is under way in sibling views such as `DealDetailUseGuideInformationView` and `DealDetailStoreInformationView`, so this file is one piece of a broader swap to `app.base2.selectVisibility` and `DisplayUtil.dpToPx(context, value)`.

I'm making a straight one-for-one replacement. Each `.select()` becomes `.selectVisibility()` and each `context.dpToPx(x)` becomes `DisplayUtil.dpToPx(context, x)`, with the same arguments. I'm not writing a local shim or wrapping `DisplayUtil` in a new extension. That would just bring back the indirection the migration is removing. `screenWidth` still comes from `app.common.base.ui`, and I'm leaving it alone because this change is only about visibility and dp conversion.

What I still need to check is that `selectVisibility()` uses the same mapping as `select()`. True should give VISIBLE, and false should give whatever `select()` returned before, probably GONE. A switch to INVISIBLE would change the layout. I also need to confirm that `DisplayUtil.dpToPx` returns an Int like the old extension did, since `pageOffset` and `pageWidth` do integer arithmetic. A quick test or manual check should cover the visibility of each view for zero, one and two or more events, the arrows for both values of `needsOffset()`, and unchanged page width and offset values.